The popup windows keep their Context in fields with meaningless numbered names. TimePopupWindow uses context22, and its siblings use context1, context2, context3 and context23. These names say nothing about what the field holds, and they make otherwise parallel classes look different for no reason. Each class should hold its context under one clear, consistent name, and behaviour should not change at all.

In TimePopupWindow the private field context22 is set first thing in createContentView(Context context), as its comment notes. initWheelData then reads it to build yearAdapter, monthAdapter and dayAdapter through ChooseTimeAdapter. The name carries no meaning, and the same kind of field is called context1 in StartAndEndTimePopupWindow, context2 in EnterpriseAuthorStatusPopupWindow, context3 in GetCancelSmsCodePopupWindow and context23 in TimeYMPopupWindow. Those suffixes were probably added only to keep the names apart, which is never needed because each field is private to its own class. I'm renaming each one to plain context.

The one catch is that createContentView already has a parameter named context. The assignment has to become this.context = context, or it would assign the parameter to itself and leave the field null, so the adapters would get a null context. Inside that method the unqualified uses of context then refer to the parameter, which is what they did already. In initWheelData there's no such parameter, so context resolves to the field. I'll do the same rename in the four sibling popups, and the same this. qualification applies wherever a constructor or method parameter shares the name. No test change is needed beyond a check that the wheels still fill with data after the popup opens.